The products-summary report loader looks up its two section titles, "sale product summaries" and "order product summaries", through a separate ID holder instead of the app's generated string resources. The same lookup pattern appears in other view models and printers. These titles should come from the standard Android string resources so they resolve and stay consistent with the rest of the app.

ReportProductsSummaryLoadDataCoroutine builds a list of ReportSummaryItem rows. It adds one title row for the sale-product section and one for the order-product section. Each title comes from resourceProvider.getString with a constant on StringResourceIds2. That class is an unclear indirection next to the project's real resource class, net.teltaza.kiotviet.pos.fnb.R. Code that keeps using it ties the report to IDs that may not match the generated R values. I want both lookups to point straight at R.string.str_title_sale_product_summaries and R.string.str_title_order_product_summaries, and I need to import R. The rest of each row, the four nulls and the 30, stays the same.

This is not a local fix. The same switch is happening in fetchWorkingShift, the join-table checks, InvoiceSummaryPrinter and SalesReportPrintInteractor. The Java printers also need their missing imports, such as Continuation and Intrinsics. I still have to confirm that every referenced name exists in the strings resources, so that the build resolves them. A test should check that the two title rows carry the expected localized text.